Copying a SearchParam loses its extra parameters, so the copy behaves differently from the original. SearchParam defines equality on value and display value but has no matching hash code, so hash-based sets and maps treat equal params as distinct. Building the child URL can also crash when the region id is present but null. All three should work reliably.

The copy constructor copies label, icon and isSelected from init but never touches extraParams, so any extras on the source are dropped. I'll copy them into the new instance's own map with putAll. I keep the instance's existing map rather than sharing init's, and I guard against init.extraParams being null. equals compares value and displayValue, but hashCode is not overridden, which breaks the contract for HashSet and HashMap. I'll combine the two fields with the usual 31 multiplier and treat null fields as 0, since either could be null even where equals would not expect it.

In the no-districts branch, the code checks containsKey("region_id") and then calls m.get("region_id").toString(). That throws when the key maps to null. I'll test m.get("region_id") != null instead and reuse the region_id local, which is probably already derived from m earlier in the method. That needs a check.

Tests should cover: a copy keeps its extras, and changing the copy's extras leaves the original alone; equal params have equal hash codes; a null region_id gives an empty childsUrl instead of an exception.